When the quantity control starts with a positive count, its reduce and add buttons never get the state that count calls for, such as at the minimum or maximum. They should reflect the starting count so users see correct controls immediately.

Right now, after writing the count into sumEdit, the initialisation runs its state checks only inside an `if (count <= 0)` block. So for any real, positive starting quantity the minCount and maxCount checks are skipped, and the code falls through to the default at the end. The condition is inverted: the checks are meaningful exactly when count is positive. I flip it to `count > 0` instead of dropping the guard, so zero or negative counts still take the default path. I also fix the comments, which describe the inverted guard and claim both buttons hide at minCount; the minCount branch leaves the add button showing.

The empty-string and parse guards on countString stay as they are. Tests should start the control at minCount, at maxCount, at a value in between, and at zero. Each case should check that updateButtonStates gets the drawables of the matching branch, and that zero still gets the default.